The bonus history merges operations from all of the user's cards into one list, but no operation records which card it came from. Each operation should carry its card's number. The history request should also go through the same service the other card screens now use.

Today, the loop over `response.getData()` calls `setCardNumber(getCardNumber())` on the `CardOperationHistoryResponse` itself. That assigns a value to itself and does nothing. The `CardOperation` items added to `cardOperationList` never get a card number, so after merging nothing links an operation back to its card. I set the number on each operation from its parent response just before `addAll`. The merge stays in response order, and I do not change the list into per-card groups. The number is turned into a string with `+ ""`. That probably means the response getter is not typed as String. If it is null, it becomes "null", which still needs a look. A null operation list would fail here, as it already does in `addAll`.

The other card screens are moving their calls to `getBasketService()`, so the request leaves `getCardApiClient().execute` and goes through `getBasketService().getCardOperations(callback)`. I still need to check that this method exists with a compatible callback type. A test should feed two card responses and check that every merged operation holds its own card's number and that the order is kept.